Two problems show up in the goods API client. First, a query called with a null parameter list fails with a NullPointerException before any request is sent. The code means to treat null as an empty list, but that handling never takes effect. Second, every query keeps the server's raw reply in one shared static field before parsing it. If two queries run at the same time on different threads, one can parse the other's reply and return the wrong data. Each query should handle only its own reply, and a null parameter list should work like an empty one.

Every query in this class, plus the shared helper `signedMap`, goes through `signRequest`. That method appends ADAPTER to the caller's list, rebuilds `url` from `ATradeApp.serverUrl` and `ATradeApp.tzpAdapterPath`, and then appends SIGNATURE and MODE. There is a check that replaces a null `nameValuePairs` with a new `ArrayList`. The trouble is that it runs after the ADAPTER `add` call. When the list is null, that call throws first, so the check never helps. In the queries wrapped in a try block, the catch probably turns this into a CODE_4001 error, just as it does for the null-reply exception. In `queryBalance`, `queryTransfers` and `queryCapital`, which have no try block, the NullPointerException probably reaches the caller as it is. Either way, the intended fallback never happens.

The fix for this part is simple. I move the null check to the top of `signRequest`, before anything touches the list. With a null list, the request then carries exactly ADAPTER, SIGNATURE and MODE. With a non-null list, behaviour stays the same. The caller's list is still modified in place, and the existing comment about that still holds.

The second problem is the private static `response` field. Each query assigns the reply from `signRequest` to it, then checks it for null and parses it. Because the field is static, all instances and all threads share it. If one thread assigns its reply and another thread assigns a different reply before the first thread parses, the first caller parses the wrong data. It could also see a null that was not its own and report a timeout. The field's comment promises that each query overwrites it before parsing, but that promise does not stop interleaving.

There are a couple of other fixes, such as synchronizing the queries or `signRequest`, or making the field volatile. Volatile would not help, because the problem is the gap between writing the field and reading it back. Synchronizing would make every network call wait for the one before it. Nothing in these methods needs the reply after parsing, so the cleanest fix is to declare `response` as a local `String` in each method. That covers every query in the class and `signedMap`. All the null checks, log calls and exception codes stay the same. Only where the reply lives changes. I keep the field's declaration but rewrite its comment to say the queries no longer read it, so nobody mistakes it for the latest reply. Since the field is private, nothing outside this class can depend on it.

I need to be thorough here. If I miss even one assignment, that method still uses the shared field. Because the compiler accepts either form, it will not catch an omission. I will go through every `signRequest` call site, including the duplicate MTTZP1008 query and the three methods without a try block, and make sure each declares its own local.

For tests, I want to pin down two things. First, calling a query with null params must not throw a NullPointerException, and the outgoing request must contain ADAPTER, SIGNATURE and MODE. Second, with a stubbed transport that returns different replies by adapter id, two queries run concurrently must each return the map parsed from their own reply. I will also check that a null reply still produces the same exception codes as before: CODE_4001 from the wrapped queries, and CODE_SERVER_TIMEOUT directly from `queryBalance`, `queryTransfers` and `queryCapital`.